The schedule screen's code is hard to follow because several names say nothing about what they hold. Two date formatters are called `sdf` and `sdf2`, so you have to read their patterns to learn which parses the "yyyy年MM月" title text and which makes the "yyyy-MM" month key. The request helpers take a parameter misspelled `dateTiime`, even though one gets a full day and the other a month. Please rename these to descriptive names. Behaviour, request parameters and formats must not change. This belongs to a broader naming cleanup across the app's activities.

Today `ScheduleActivity` keeps three `SimpleDateFormat` fields. `simpleDateFormat` uses "yyyy-MM-dd", `sdf` uses "yyyy-MM" and `sdf2` uses "yyyy年MM月". In the refresh path and in `changeMonthNumber`, the chosen title string is parsed with `sdf2` and reformatted with `sdf` before it goes to `getMonthData`. When `chooseTime` is empty, the current date is formatted with `sdf`. `getData` and `getMonthData` both take a `dateTiime` argument and post it as "date" and "month" respectively. Nothing here is broken. The names are simply opaque or misspelled, and that makes the month conversion hard to read.

I'll rename `sdf` to `monthFormat` and `sdf2` to `titleMonthFormat`. That way the parse-then-format chain reads as "title text to month key". I'll rename the parameters to `date` and `month`, matching the request keys they feed. I'm leaving `simpleDateFormat` alone for now. Its role is clearer and touching it widens the change. Pure renames carry little risk, but I need to catch every use. Both fields are private and the parameters are local, so the compiler flags anything I miss. The pattern strings, URLs and the "token", "date" and "month" keys must stay byte-for-byte identical. The `ParseException` handling stays exactly as it is. The same cleanup is going on in sibling activities such as `RegisterDetailActivity`, `RegisterActivity` and `VIPPatientListActivity`, and each of those is independent.

No new logic needs a test. A useful check is that refreshing with an empty `chooseTime` still requests the current "yyyy-MM" month. It should also confirm that a title like "2024年03月" still becomes "2024-03" for `getMonthData`, and that `getData` posts the same "date" value as before.